The navigation helper object in the util package is misspelled as "NavigatiorHelper". That makes it harder to find and trips up anyone who types the correct spelling. It should be named NavigatorHelper, and every caller should keep building the ProductsFragment argument bundles exactly as it does today.

ProducerDetailsFragment imports the util object NavigatiorHelper. It calls dataToProductsFragment with TYPE_PRODUCER_ID, the producer id as a string, and false to build the ProductsFragment arguments. SectorsFragment uses the same helper with TYPE_SECTOR and true before navigating. The typo is only in the object's name, so the fix is a plain rename, with the file moved to match. A typealias or a deprecated alias under the old name would leave the misspelling in the codebase, and that is not worth it for an internal helper.

Because it is a Kotlin object, every import and every qualified call has to change at the same time, or the build breaks. I still need to search the whole project for any remaining references, including other fragments. Method names, parameters and bundle keys stay as they are, so runtime behaviour should not change. A successful compile plus a test showing that dataToProductsFragment still produces the same bundle would cover this.